The payment driver reports itself as logged in even when connecting fails partway, for example when no payment app is found while selecting a reader. It also still looks logged in after disconnect. Separately, a full refund on a transaction that forbids refunds is not always rejected, depending on how the sum is written. The account should be held only after a fully successful connect, cleared on disconnect, and full-refund checks should go by numeric value.

In the connect flow, `mAccount` is set from `auth.getAccount()` right after authentication, before `setSuitableReader()` and `PaymentController.getInstance().initPaymentSession()` run. If either throws a `TwoCanException`, such as 1004 for a missing payment app, the catch returns an `ErrorDetailed`, but `mAccount` is already populated, so the driver probably looks connected. I move the assignment to after session init, so it happens only once everything has succeeded. `disconnect()` only calls `onDestroy()` on the controller, so I also set `mAccount` to null there. The password caching stays where it is, after a valid auth.

In the refund validation, `request.sum == amount` is probably a `BigDecimal` comparison. In Kotlin `==` calls `equals`, which also compares scale, so 100.0 and 100.00 are not equal and the "cannot refund" check is skipped. The neighbouring `<` and `>` checks already compare by value, so `compareTo(...) == 0` makes the equality test match them. Tests should cover a failing `setSuitableReader` leaving no account, disconnect clearing it, and a full refund with a differently scaled sum being rejected when `canReturn()` is false.